Several small faults in the game canvas add up to visible misbehaviour. Bundled resources (the library and the MIDI file) can load only partly. Wrapped text gets extra spaces. Spent question blocks are reset one slot off. Cursor movement on the answer screen skips or overshoots choices after a lifeline. Percentage rolls come out wrong because of negative remainders. Unhandled keys still advance a move. The record store stays open after an error. The menu clip is never restored. Each should behave as its comment describes so play stays predictable.

The resource loaders trust a single read call. In loadLibrary, is.read(libraryData) fills whatever the stream hands back first. The "/f.mid" loader does the same with one read into a 20000-byte array. An InputStream may return fewer bytes than asked, so both can end up truncated without any error. I want a plain read loop that stops when the array is full or read returns nothing more. For the MIDI case I keep the first read as it is, so a null stream or an immediate -1 still lands in the catch with midiData null, as the comment says. The comments change from "single read" to "until it ends or is full".

In the word wrapper, a word that fits is appended as line + " " + word. The overflow branch appends line + "\\" + word with no space. So the fitting branch probably doubles a separator that the line already carries. I drop the extra " ". In the question picker, the clear loop writes answeredFlags[base + 1 + m] for m below questionTimes[round]. That misses base and clears the first slot of the next block. The test pins this down: with 765 through 811 marked, block 9 (765 to 810) must come back with 45 open, one being the fresh pick. 811, which opens block 10, must stay true.

The cursor handling on the answer screen is the subtle part. Moving up past removed slot 4 decrements cursorPos, then it checks whether slot 3 is removed without asking whether the cursor actually sits on 3. So with 3 removed but 4 not, it skips a valid spot. The down key has the mirror problem with slots 1 and 2. I guard each second skip with cursorPos equal to that slot, rather than restructuring into a general loop. The right-key passes can leave cursorPos past 8 when none of 5 to 8 is available. I clamp that back to 4, matching the left key. The test removes 2 and 3, walks to 4, and checks that up stays on 4 and down lands on 1.

random.nextInt() % 100 lies in -99..99, so "< 75", "< 40" and "< 60" hold far more often than the numbers say. The help screen comment even admits about 80% instead of 60%. Wrapping the remainder in Math.abs gives 0..99 without touching the Random setup, and I update that comment. In the key handler guarded by cheatCounter parity, keys outside '1', '2', '3', '4' and '6' fall out of the switch and still call chooseNextMove for the old currentPart. A default that returns makes them truly ignored, and the comment says so.

Both record-store methods swallow exceptions and leave the store open. The one that writes data can fail on a null playerName2 after opening. I hoist store to a null-initialised local outside the try and close it in the catch inside its own try. That inner try also covers the case where opening failed and store is still null.

Finally, the menu scroll resets the clip when mainMenuIndex reaches 46. The index probably stops advancing before then, so the full-screen clip is never restored. Using 45 makes the reset fire on the last step. This one needs a quick visual check rather than a unit test.